Requests made through NetUtil.sendRequest never go out when the device is online. Instead the method prints "网络不可用" and returns, while it tries to send only when the network is flagged as down. Requests should go out when the network is up and be skipped when it is down.

Both sendRequest overloads, the one taking a Handler and RequestParams and the one taking a Context and a Map, begin with a guard that prints "网络不可用" and returns when DoctorManageApp.netState is true. The flag probably means the network is available, so the guard is inverted. Online requests die silently and offline ones are attempted. The doc comment on the next HTTPUtils helper says its network check is the opposite of sendRequest's. That reads like a note written around the bug rather than intended behaviour. The fix is to negate the guard in both overloads. Once they agree with the helper, that remark becomes false, so it has to be removed too.

I'm not inverting the flag's meaning elsewhere, because whatever sets netState probably assumes true means connected, and that still needs a look. Tests should pin three things: a successful reply reaches the handler under its what code, a failed request arrives as what 2, and with netState false nothing reaches the handler.